MultiTypeListener still reports through our in-house monitoring layer, using its RequestScope, RequestLogCallback, LogLevel and ErrorReporter types. The surrounding code is moving to the Sentry SDK directly, so this class has to do the same. After the move, the HTTP-failure branch should still record the request URL on the scope, mark the event as a warning and report the exception. The other branch should still place the scope's user into the caller's AtomicReference. Mixing the two APIs leaves scope callbacks that the SDK cannot invoke.

Right now the class implements monitoring.RequestLogCallback, and its callback is handleException(RequestScope). It switches on kind. For kind 0 it casts target to HttpException and writes the raw request URL as the "REQUEST" extra. That goes through String.valueOf, so any missing link in the chain records "null" instead of throwing. It then sets requestScope.level to LogLevel.WARNING and calls ErrorReporter.report. Every other kind stores requestScope.payload into an AtomicReference held in target.

Other classes are already being moved the same way, including InAppMessageHandler and CallbackDispatcher. They implement io.sentry.ScopeCallback with run(Scope), set the level through setLevel(SentryLevel…), and capture through Logger2.capture. I'll follow that pattern rather than wrap Sentry behind the old monitoring interfaces. A wrapper would keep a second abstraction alive that nothing else uses any more. Scope has no public level field, so the assignment becomes setLevel(SentryLevel.WARNING). It has to stay before the capture call so the warning level applies to this event, just as CallbackDispatcher notes. The old payload maps to getUser() on Sentry's Scope, and I'm assuming that is what the callers of the AtomicReference branch actually wanted. That needs a check at the call sites that read the reference back.

The setExtra call and the null-tolerant URL expression carry over unchanged. Remaining uses of the monitoring package elsewhere need a look. A test should check three things for kind 0: the extra is "null" when the error response is missing, the level is WARNING, and Logger2.capture receives the exception. For any other kind, the reference should end up holding the scope's user.